The LocaleHelper test can pass without proving anything. It passes "en" as the default language, and the test environment probably already reports English, so a broken default would go unnoticed. The test should show that the default is really applied and that a stored choice later overrides it.

Right now localeHelperAppliesDefaultThenStoredCode calls LocaleHelper.onAttach(context, "en") and then expects the first locale of the returned configuration, and getLanguage(context), to be "en". If the test context already starts in English, both checks would pass even if onAttach ignored its default argument and returned the configuration unchanged. The test cannot tell "default applied" apart from "nothing happened". The fix is to pick a default that is unlikely to be the ambient locale, so I will use "de" for both onAttach calls and expect "de" back.

The rest of the sequence stays as it is. setLocale(context, "fr") is followed by getLanguage returning "fr". A second onAttach with the "de" default must still yield "fr", which pins down that a stored code beats the default. "fr" must stay distinct from the default, or that last check would lose its meaning too.

One thing still needs a look. The test assumes no language is stored when it starts. If another test leaves a stored code behind in the same preferences, the first assertions would fail for reasons that have nothing to do with LocaleHelper.